The album list, album detail, activity feed and comment screens each hardcode raw numbers. These are the result codes 777 and 888 returned from the album edit screen, and page sizes of 20 (and 21). The meaning of each number is unclear, and the copies can drift apart. They should refer to a single shared definition, with behaviour unchanged.

In AlbumListFragment, onActivityResult compares the "type" extra against 777 and 888, and both cases call startRefresh(). setOneTypeDataSource caps the loop at 20 items and sets mHasMores[kind] to true only when 20 < count. These literals belong to other classes. The result codes are defined by what the edit album screen returns. The page size is a property of the home API request, so naming the edit screen's codes (TYPE_EDIT, TYPE_LEAVE) on EditAlbumActivity and the page size as ApiHome.LIMIT puts each value next to its source. The alternative is a private constant in this fragment, but that would still duplicate values that AlbumDetailListFragment, MyActivityListFragment and CommentActivity need too.

The change should be purely mechanical. ApiHome.LIMIT must equal 20 so that the limit and the has-more comparison stay exactly the same. The edit codes must keep 777 and 888 so that results already being produced still match. AlbumDetailListFragment, MyActivityListFragment (its 21 check) and CommentActivity's ApiLimit get the same treatment. A test should check that a 20-item response reports no more pages and a 21-item one does, and that both result types trigger a refresh.